Mintegral interstitial ads do not work in the waterfall. When a Mintegral zone with a unit id comes up for an interstitial request, no video is ever loaded, so no response reaches the app, and the ad can't be shown or closed. The interstitial should load for the zone's unit id, report back through the usual callbacks, and be showable like the other networks' interstitials.

Today InterstitialRequestTask only handles kind 2: it takes a ShowParameter from arg1 and reports a show failure with the message in arg2 to the listener's onError. No kind is handled for starting a load, so a Mintegral interstitial request has nothing to run. I want the same deferred-task style for the load, so it runs wherever the other tasks are posted, probably the main thread, which the SDK handler likely needs. I'm not adding a separate runnable class.

For kind 1, arg1 is the MintegralInterstitialAdapter and arg2 the GeneralAdRequestParams. The task builds an MBInterstitialVideoHandler from the params' activity, the adNetworkZoneId and the "unitId" entry of the extra params. It attaches an InterstitialListener tied to the adapter and the params, stores the handler on adapter.handler so the show and close paths can reach it, and then calls load. The listener has to be set before load so no early callback is missed. A missing unit id probably has to be rejected in the adapter before posting this task, which still needs a look. The test should run an interstitial zone with unitId "u1" through the waterfall and check three things: a response arrives, the show reports opened, and closing through the handler's listener reports closed and clears the zone adapter.